MatchingFragment inflates its view with GiftAnimationBinding2, a binding named for the gift animation layout rather than for the matching screen. The fragment should inflate and bind its own matching layout, so the screen shows the right UI and its view references stay correct.

MatchingFragment holds a lateinit binding typed as GiftAnimationBinding2, creates it in onCreateView through GiftAnimationBinding2.inflate(inflater), and returns binding.root. Going by the name, that binding probably belongs to a gift animation layout, not to the matching screen. Either the fragment shows the wrong layout, or it depends on a layout shared for an unrelated purpose. The fix is to point the import, the field type and the inflate call at FragmentMatchingBinding, the generated binding for a dedicated fragment_matching layout. Changing only one of these would not compile, so all three change together.

I still need to check that the matching layout exists and holds every view id the fragment reads from binding, such as the views that show the avatars from avatarQueue. Any other code reaching into binding would also need those ids. Inflation stays unchanged: inflate(inflater), with no container argument. A test should confirm the fragment inflates without crashing and that the views it uses are present.